The Steam user search repository is hard to read and maintain because it refers to its reactive and collection helpers through short, unclear names: single-letter types for the reactive result, an unexplained scheduler factory, and cryptic calls for picking a random platform and building an empty list. This repository should read in terms of the standard RxJava and Kotlin library names, like the neighbouring repositories and view models being brought in line. Behaviour must stay exactly the same: the same endpoints per exactMatch, work on the I/O scheduler, and the same user lists.

At present searchSteamUsers returns an `i<List<SearchSteamUser>>`. When exactMatch is true it calls api.lookup, applies `.n(a_2.b())` and then `.i(...)` with mapAccountResult. Otherwise it calls api.lookupStrict with exactMatch, which is always false there, and maps through mapAccountMatches. Both static helpers return `m` values built with `i.j(list)`. mapAccountResult builds a one-element list when getResult() is true, choosing the platform by `sk.l_2.S(SteamPlatform.values(), jl.d_2.a)`. Otherwise it uses `sk.q.i()`. From how these names are used, they are probably RxJava's Single, SingleSource, Single.just, subscribeOn, flatMap and Schedulers.io(), plus Kotlin's array random with the default Random and emptyList. Nothing in the names says so, and that is the problem.

I'm replacing each name with its readable equivalent. The return types become Single and SingleSource. The chain becomes subscribeOn(Schedulers.io()).flatMap(...). The helpers return Single.just(list). The platform pick becomes ArraysKt.random(SteamPlatform.values(), Random.Default), and the empty case becomes CollectionsKt.emptyList(). I'm keeping the o_2 null-check calls and their message strings as they are. Those aren't part of this cleanup, and changing them would widen the risk. I'm also keeping the exact operator order, subscribeOn before flatMap, so the mapping still runs on the I/O thread.

The mapper call in mapAccountMatches has to target whatever SteamUserMapper actually exposes. The call becomes convert2, which probably matches the mapper's current name. I still need to check that against SteamUserMapper. The sibling FortnitePlayerRepository gets the same treatment, and AccountViewModel and SteamProfileViewModel switch to MutableLiveData, observeOn/subscribeOn and Disposable. Every caller of searchSteamUsers has to compile against Single<List<SearchSteamUser>>, so I should check them too.

A test should pin down the behaviour. With exactMatch true and a true result, the list has exactly one user with the response's accountId and the given username, and the platform value is one of SteamPlatform's values. A false result gives an empty list, not an error. With exactMatch false, lookupStrict is called with false and every match is mapped. The platform is random, so the test can only check membership, not an exact value.